Animation frame tables are spread across several holders, such as MoveConfig and SpriteFrames. Each sprite class pulls its frames from a different place, and some field names no longer say what the field holds. Frame data should come from one central asset class. Names should read clearly.

Today PlayerSprite builds its two AnimatedSprite instances from MoveConfig.BIRD_FRAMES and MoveConfig.BIRD_ALT_FRAMES. Other classes get their frames from SpriteFrames or other holders. The project is moving all frame definitions into app.assets.FrameSets, and the other sprite classes are switching to it at the same time. I could leave MoveConfig re-exporting the arrays, but that keeps two sources of truth for the same data. So PlayerSprite should read FrameSets directly. The player frames there are named DART_FRAMES and DART_ALT_FRAMES. I need to check that they have the same length and order as the old bird arrays, because spriteSet[0] and spriteSet[1] are probably picked by index elsewhere.

I also want to rename the public int flockStart to lastFrame. From its use elsewhere, it probably records a frame position, not the start of a flock. Every reader and writer of flockStart, in this class and in other files, needs updating. PlayerSprite has no import for FrameSets yet, so unless it already lives in the same package, I need to add one. A test should check that both animations still build with the expected frame counts.